Several trip job tests repeat the same setup before the bill's action is clicked. Each one marks the order as paid by QR, pushes a fused location at the drop-off into the location live data, opens the payment screen, and waits for the payment methods to load. The surcharge-while-processing test is one of them. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting the wait. Every test that needs a ready QR bill should reach it the same way, with one shared step.

Today the surcharge-while-payment-processing test sets `order.paymentMethod = "qr"` by hand. It builds a `Location("fused")` at 10.7800, 106.7000 and posts it as a `LocationResult2` with status NEW. Then it calls `trip.toPayment(order)` and waits until `PaymentGlobalViewModel.paymentMethodState` is a `Resource.Success`. The wait matters because the bill's `frame_action` compares the order's method with the loaded methods. Clicking before they arrive would not build the QR.

The fee-changed, paid-elsewhere and QR payment tests repeat the same block. So does the payment-method test, which has no wait. `TripScreen.toBusinessCard` also does the method and location part inline. The fix is to move all of it into `TripScreen` as `toQrBill(order)`, which returns the `PaymentFragment` from `toPayment` after the wait. `toBusinessCard` then calls it.

I put it on `TripScreen` rather than a test base class or a `JobStart` helper because `TripScreen` already owns `toPayment`, `activity` and `waitFor`. The lookup `ViewModelProvider(activity)` fits naturally there.

In this file the manual setup lines go and `trip.toQrBill(order)` takes their place. That leaves the `Location`, `LocationLiveData`, `LocationResult2`, `ViewModelProvider`, `Resource` and `PaymentGlobalViewModel` imports unused, so I drop them.

The same swap goes into the sibling tests. `QrPaymentJobTest` keeps `ViewModelProvider` and `Resource`, probably because it still reads `PaymentGlobalViewModel` later. The payment-method test now gets the wait it lacked, which should only make it steadier.

The test's meaning stays the same. After clicking the action, the order's transaction must reach "PROCESSING". The surcharge flow then has to show the processing popup with "Keep it" and "Cancel payment". The helper only removes the duplication that gets the bill into a clickable state.